Several activity tests simulate network trouble (offline, slow replies, empty bodies) by replacing OkGo's OkHttpClient by hand. The same boilerplate is copied into each test. Tests should get this through one shared way of faking network conditions, so they read clearly and stay consistent.

Right now each test that needs a flaky network calls OkGo.getInstance().getOkHttpClient().newBuilder().addInterceptor(...).build() and sets the result back on OkGo. Here, in SpecialLsActivityTest, that means an interceptor that throws IOException("offline") while an AtomicBoolean is set. Register, sign-in and profit tests do the same thing, and the empty-body case is copied word for word into two tests. Every copy pulls in OkGo and often OkHttpClient imports, and each one depends on how OkGo holds its client.

I'll give AppTestBase a helper, intercept(chain -> ...), that installs the interceptor. I'll also add emptyNextReply() for the common empty-body case. Tests then only state the condition they want, and the OkGo imports go away. The base class probably needs to restore the original client after each test so one test's interceptor doesn't leak into the next; I still need to check that. The existing assertions, such as home_text_1 being GONE after the failed page load, should keep passing unchanged.